On the Single, Single Patti, Double Patti and Triple Patti bid screens the session is fixed to "Open", so a player cannot place those bids on the Close session. Only the SP DP TP, Odd Even, CR SR and Family Pana modes offer the session popup today. These four modes should offer the same Open/Close choice, and the chosen session should go out with the bid. The tests also need a simple way to pick a named session on any bid screen, so that a Close bid can be covered end to end and not just the Open one.

In RedboxPointsTest, session picking lives in a private `pickOpen()`. It clicks `btnSelectTypee` and answers the `MarketStatus` request. It then waits until a popup menu list appears, clicks every item whose text ends with "Open", and asserts that the button reads "ALL DAY Open". The popup is found by a private static `menu(View)`. That method walks every root view in `WindowManagerGlobal` and returns a `ListView` whose first adapter item is a `MenuItem`. All of this is private to one test class, and "Open" is hard-coded.

The app side is changing so that the single and patti modes (`single`, `singlePatti`, `doublePatti`, `triplePatti`) join the modes that show the popup. PointsTest's single bid test should now pick "Close" and expect `market_type` "Close" in the submitted `AddBidRecord` body. That test has to drive the same popup that RedboxPointsTest drives. Copying `pickOpen` and `menu` into a second class would leave two copies of a fiddly window-walking routine. So I am moving both into AppTestBase.

The shared helper takes the session name as a parameter. It takes the `Activity` as an argument instead of reading a subclass field, and it reads the button through the decor view with `text(View, int)` rather than the per-class `text(int)`. It also asserts the `MarketStatus` body, `{"date":"2026-12-16","market_id":"4"}`, the same way PointsTest's `chooseSession` already does. For RedboxPointsTest this is a new check. It should hold, because that class's setup lands on 2026-12-16, but I still need to confirm that every Redbox test using the helper opens with that date and market 4. `chooseSession` stays in PointsTest for Jodi and the sangams, which have no popup and are fixed to Open. A comment there will say so, to make clear why both helpers exist.

The edge cases are in the matching. `endsWith(session)` with "Close" does not match an item ending in "Closed", and "Open" matches only the Open entry, so the suffix test keeps working. If more than one item matched, each would be clicked and the last would win. The final assertion on "ALL DAY " plus the session would catch a wrong pick. The `menu(null)` search keeps the last matching root, so it depends on only one popup being open at a time.

Afterwards, RedboxPointsTest calls `pickSession(screen, "Open")` for Odd Even and three times in the patti-mode test. It drops its now-unused imports (`MenuItem`, `View`, `ViewGroup`, `WindowManagerGlobal`, `ListAdapter`) and keeps `ListView`, `EditText` and `TextView`. The Redbox tests should still see the same Open bid strings, and the single bid test pins down that Close reaches both the queued bid text and the submitted JSON.